The Robolectric screen tests each carry their own private copies of the same helpers: a frame step, a reflective pull-to-refresh, row and text readers for RecyclerViews, searches for a view by text, and checks on which screen an Intent opens. The home screen tests are a clear example. The copies differ slightly from one another, and other test classes reach into sibling test classes to borrow them. I want the home tests to use the one shared harness instead, so the suites read the same way and a fix in one place reaches every test. Test behaviour should stay as it is.

Today HomeTest defines its own `frame()`, which idles the main looper for 20 ms. It also has a `pull()` that reaches SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh()`. On top of that it has `text()`, `rows()` (children whose view holder has item view type 0, after a frame), `rowTexts()`, `rowWith()` (which always matches on `R.id.tv_name`) and a recursive `withText()`. Every navigation check is the same two steps: take `nextStarted(...)`, then compare `getComponent().getClassName()` against the expected activity. Every touch of the fake backend goes through `server().state()`, including the `synchronized` blocks that change the seed.

MessageTest has the same reflective listener call written out inline. VipTaskTest has its own `row`, `rowText`, `user()`, `clickInDialog` and `find`, and MessageTest imports some of those statically from VipTaskTest. That is the real cost: the helpers have spread sideways between test classes instead of living in AppTest, and there are already two near-identical versions of the view-by-text search. AppTest is the natural home, since every test class extends it. The same change gives it `state()`, `user()` and `me()`, and it picks up the other shared helpers as well.

For HomeTest, I replace the private helpers with the shared ones. `state()` takes the place of `server().state()`, including as the lock object. The shared `started(activity, Class)` stands in for the next-started-plus-class-name pair. I expect it to assert the component and return the Intent, so the later extra checks stay unchanged. The shared `texts(rv, id)` takes over from `rowTexts`, and the shared `rowWith(rv, id, text)` takes an explicit id. `viewWithText` replaces `withText`, and the shared `pull` and `text` replace the local ones. I keep `shown()` private because it is specific to this file, but its frame becomes `idleFor(20)`, the same 20 ms as before. The bare `frame()` after the banner-failure toast also becomes `idleFor(20)`.

One change in intent: rows used to be clicked by position, as in `rows(cities).get(0)` and `rows(rv).get(1)`. Now I pick them by their name text, for example 深圳市, 车98深圳福田店 and 车98深圳南山店. The test then still means the same row if the order ever shifts, and the order is asserted separately anyway.

The edge cases are in layout timing. The old `rows()` ran a frame before reading children, and the scroll-to-end loops called `frame()` explicitly. In the new code those loops only scroll and then read `texts`. That works only if the shared `texts` lets a frame pass itself, or if `idleUntil` moves the clock forward. I still need to check which one holds, or the load-more paging cases will spin until they time out. Two of the places that used `idleUntil` with a frame inside now use `await`, which I take to be the frame-advancing wait. The type-0 filter also matters, because it keeps the load-more footer out of the name lists. Without it, lists such as the 26-item adapter would produce a null `tv_name` lookup. So the shared `texts` and `rowWith` probably need that same filter, and I should confirm they have it.

After the move, the unused imports (Looper, TextView, Field, Duration, ArrayList) go away. The tests themselves are the check: every assertion on names, scores, star counts, Intent extras and `assertNull(nextStarted(...))` stays as it is. If they pass against the shared helpers, the harness behaves like the copies it replaces, especially the paging lists at 20 and 26 items and the empty-result 暂无数据 case.